The fields in AppConfig have names that do not match what they hold. The fireflies toggle is called enabledFlag, the seed cap is called quality, and the sprite-reload marker is called parallaxEnabled. Tests and readers are misled by these names. Each field should be named for what its own doc comment says it means, and the behaviour should stay the same.

Most AppConfig fields have a comment that says what they really hold, but the name says something else. "Fireflies on" is stored in enabledFlag. "Most seeds at once" is quality. "Raised for one update after the sprites were reloaded" is parallaxEnabled. The same goes for mode, vibrate, scaleLimit and the others. SeedSystem is hard to follow because of this, with checks like AppConfig.vibrate && AppConfig.visibleFlag. The wallpaper test is hard to follow too: it claims that changing fireflies_key flips enabledFlag, and that a visibility round trip toggles parallaxEnabled. I will rename the fields that do not match their comments, for example firefliesEnabled, fluffDensity, spritesReloaded and timeOfDay, and leave the default values alone.

This is a pure rename, so every reader and writer has to be updated in the same change. That includes the settings listener, SeedSystem and its inline comments, and both test classes. Other users probably exist elsewhere, and I still need to search for them. The tests should keep asserting the same things under the new names. Setting fps leaves fluffDensity at 100. spritesReloaded is true after a visibility toggle and false again after one frame. firefliesEnabled follows the fireflies preference in both directions.